The server ping in ServerPinger no longer fits the reworked messaging layer. MessagingManager now exposes its camera connections through different members, and the ping listener's data callback may be handed a null result. The pinger should build against this API and behave as before. It sends pingServer over MQTT when the camera is connected, otherwise over the socket session, and otherwise sends nothing. It should report the first ping entry, or null when there is none, without crashing when the result itself is missing.

Right now the pinger checks `messagingManager.mqttManager.isConnected(cameraId)` and publishes on the client from `mqttManager.clients`. The topic is built from `topicPrefix`, and message 7 is posted on the client's `handler` 5 s later. Otherwise it looks up `socketManager.sessions[cameraId]` and puts `session.camera.objectId` into the socket request. MessagingManager has moved to two newly public members, `connectionManager` (a CameraConnectionRegistry) and `cameraRegistry` (a CameraSocketRelay), so these references no longer line up. Its own cameraStatus, musicStatus and push2talk requests now fill `cameraObjectId` from `camera.mUid`, so the pinger should read the same field.

I want a straight port that keeps the behaviour. I'll use `connectionManager.isConnected` and `connectionManager.connections`, then publish with `publishMessage` on the `${cameraObjectId}/pingServer` topic. The delayed message 7 moves to `timeoutHandler` and keeps its 5000 ms delay, still longer than the 3 s `timeoutSec` in the request. The socket branch takes its session from `cameraRegistry.cameras` and sends `mUid`. Only the socket request carries cameraObjectId, as before. When neither path has a connection, nothing is sent and finish is not called from here. I'm not adding a fallback for that, because it isn't part of this port.

The listener callback `onPingData` probably now declares `resultJson` as nullable in the interface. I'll take `JSONObject?` and chain `optJSONArray("ping")` safely, so a null result, a missing array or an empty array all reach `recordResult` as null. A test should check a few things. A null result records null. A result with a non-empty ping array records its first object. The MQTT path publishes to the topic derived from the connection's `cameraObjectId` and schedules message 7 after 5000 ms. The socket path includes the camera's `mUid` as cameraObjectId.